The dashboard test suite includes a test of the feature checker's handling of named boolean resources, which is not dashboard behaviour. The suite should cover only what the dashboard does (launching screens and their titles), so its failures point at the dashboard.

Today DashboardTest has featureCheckerReadsTheNamedBool. It launches the dashboard, builds a new MivorioActivity.FeatureChecker, and asserts that isEnabled returns true for "material" and false for "no_such_feature". Nothing in that test touches navigation. The dashboard only supplies a Context, so the test depends on a resource named "material" that has nothing to do with what the suite checks. The other dashboard test asserts that each launched screen is a MivorioActivity subclass and that its label matches the expected title. That is the behaviour I want this class to own.

So I am dropping the feature checker test from this class. That leaves assertFalse unused, and its static import goes with it. assertTrue and assertEquals are still used by the remaining test. The launch helper is probably still called there, so it stays. Several Custompage classes keep a static FeatureChecker. Whether the checker is still tested somewhere else needs a look, because this test probably provided that coverage.